This fragment and the other news, activity and shop screens still write debug output through the old print helper in the tools package. The app's helpers are being consolidated under the util package, and the logging helper is part of that. Until every screen follows, the tools helper cannot be retired and logging stays split across two places. This screen should send all its existing debug messages, with the same text, through the shared logging helper. Nothing about loading, paging or display should change.

Right now this fragment calls Out.println at each step I care about. It logs in the constructor with the type's name, in onCreateView and onViewCreated, and with the isLoad flag while the view is set up. In the ViewPager adapter it logs the position in instantiateItem and destroyItem. It also dumps the raw response string before the JSON is parsed, and logs isLoad again after stopRefresh and stopLoadMore. All of these are plain string concatenations handed to a static print method from com.zaltatia.qizhuang.tools.

The need comes from the wider move of helpers out of the tools package. Elsewhere in the same effort, ZiXunFragment, NewHuoDongFragment and ShangChengFragment switch from Out to Logger in com.zaltatia.qizhuang.util. Some of them also swap SmallTools for DialogUtil, ObjectTool for UserInfoStore and QzApplication.user for MyApp.currentUser. This fragment only uses Out from that set, so for me the work is the import and the eight call sites, swapped one for one to Logger.log.

I could route these messages straight to android.util.Log with a tag per class, or drop the noisier ones, like the position logs in the adapter. I'm not doing either. A single static helper keeps one place to turn debug output off for release builds. Keeping every message's text the same means anyone grepping logcat for "isLoad:" or "destroyItem:" still finds them. Trimming or retagging would be a separate decision, and mixing it into a package move makes the move harder to review.

I have to be careful that nothing else shifts. The arguments are built before the call exactly as before, so the side effects stay as they are. The isLoad log after a refresh still reads MainActivity.pagerInfoMap.get(typeName).isLoad, and initView still does the same lookup on info.name. Both still depend on pagerInfoMap having an entry for that name. The index increment stays after the parse succeeds, so a JSONException still leaves the page number where it was. The "data:" log still prints the full response, which can be long. Whatever Logger.log does with long strings, or in release builds, probably mirrors Out.println, but I should check its body rather than assume.

Other files still need attention. I need to search the whole project for remaining imports of com.zaltatia.qizhuang.tools.Out and calls to Out.println. Only when none are left can the old class go, and whether it is actually deleted in this pass still needs a look. The same goes for the other moved helpers, though this file doesn't touch them. I'll keep the Logger import in the same spot in the import block so the ordering stays readable next to the other tools imports that remain, like ConfigPhone, HttpTool and ImageLoad.

For testing there isn't much logic to pin down, but the build is the first check. With Out gone from this file, any missed call site is a compile error. Beyond that, a quick run through the news screen should show the same messages as before when it is created, when pages are swiped (instantiateItem and destroyItem positions), and when a list refreshes (the data dump and isLoad). Paging should still advance by one after a good response and stay put after a malformed one. A unit-level check could call the response handling with a valid and an invalid JSON string and assert on the index in pagerInfoMap, which guards against the swap disturbing the order of statements around the log calls.